Several entries in the settings list open a settings screen with no page in it: the VPN entry, the premium / remove-ads entries, device authorization and the Purple account entry. The activity gets the request tag but has nothing to show for it. Each of these entries should open its own page, with the entry's title where the page uses one. Users should be able to pick and connect a VPN server, see the premium plans, manage the cloud account's login devices and view their account details. The account page should also show a sensible name when part of the user's name is missing.

The settings activity picks the fragment for a screen in a switch on the request tag. It covers device type (16), refresh data (17), the app lists (22 and 23), theme (24) and other tags. Tags 19, 20, 26, 28 and 30 have no case, so they fall through to the default branch, which returns null. The list still sends those tags, so the screen opens with nothing in the settings container. The fragments for these features exist in the fragments package, so the fix is to route the tags to them.

I add cases to that switch and keep the one place that maps tag to fragment, rather than building a second lookup. Tag 19 goes to SettingsVpnFragment and tags 20 and 26 both go to PurchaseFragment. Those two take reqName as well as reqTag, because they show the entry's title, as other newInstance calls in the switch take more than the tag. Tag 28 goes to SettingsDeviceAuthFragment and tag 30 to SettingsPurpleAccountFragment, each with just the tag. Sharing one case for 20 and 26 keeps the two premium entries on the same page. The four new imports go in beside the existing fragment imports.

The account fragment builds a display name from first and last name using listOf, so a missing part would show up as the word "null". I change it to listOfNotNull so missing parts drop out, and the existing fallback to the email still applies when nothing is left. The list activity test skips the req_name check for tags 26 and 30. Once 30 opens a real page, only 26 should stay skipped. That assumes the list passes the entry name for 30, which I still need to check.

Tests should open each entry by tag and assert that the right fragment sits in settings_container. For the VPN page I expect to check that a server can be picked from the popup and that connect and disconnect move through the status broadcasts. For purchases with no store on the machine, I expect the loading view to stay up and the buy and restore buttons to give a "Something went wrong" toast without closing the screen. For device auth, the account's login devices should list.